The webview_flutter Android classes for the JavaScript channel, the two WebViewClient implementations and the empty reply callback carry unreadable names like o00oO0o_2, o0000OO0_2, o000O000_2 and Oooo0_2, and so do their fields and methods. The tests and the runnables that call them are therefore hard to follow. These classes and their members should have names that say what they are, and every caller should be updated to match.

At the moment FlutterChannelsTest builds a JavaScript channel and two WebView clients from classes with unclear names. It registers the channel as "channel" and calls postMessage("hello") by hand, because Robolectric runs no JavaScript. It then calls shouldOverrideUrlLoading on each client. ActionRunnable and DispatchRunnable reach into fields such as OooO0O0 and OooO00o, ActionRunnable calls OooO0oO, and none of those names says what they are. I am renaming the classes to JavaScriptChannel, WebViewClientCompatImpl, WebViewClientImpl and EmptyCallback. The api field and the requestLoading call take the place of the unclear members. In DispatchRunnable, the pigeonRegistrar codec and binaryMessenger replace the webChromeClient()/payload cast, so the explicit BinaryMessenger import is no longer needed.

Renaming alone is the smallest change that makes these call sites readable. I am keeping the behaviour the same: the same channel names, and the same EmptyCallback arguments (0, 2 and 3). The test keeps the same steps, with only the type names changed, including the cast on the interface fetched back from the shadow. Other callers of the old names still need a look, so that everything compiles. The test should keep checking that both clients send requestLoading and that postMessage arrives over the pigeon channel.